The palette adapters declare their per-row loading with an opaque single-value type, `u_2`, and its factory `G`, both from `xt`. The result is hard to read and to reason about. Readers and callers should see the standard RxJava single-result type in these signatures, with behaviour unchanged.

Today `loadItemData` in `EyelashesPaletteAdapter` returns `u_2<PaletteGroup>`. It captures the item for `relativePosition` up front and wraps `loadTemplateData(item)` with `u_2.G`. It then combines that with `ColorItemAdapter.loadColorsObservable(item)` through `v0`, so one `PaletteGroup` is built for the captured position. `u_2` acts as a single-result source and `G` as a from-callable factory, so I'm swapping the import for `io.reactivex.Single`, using it in the return type, and using `Single.fromCallable` in place of `G`. That way intent reads directly. I'm not rewriting the chain into a different combinator, so the pairing of template and colors stays the same.

This override has to agree with the abstract `loadItemData` on `HeaderColorAdapter` and with `loadColorsObservable`'s return type. Those probably need the same type move. The sibling adapters (mascara, blush, eyebrows, wig, eye color, live eyelashes) must change together or compilation breaks. `v0` stays as written and still needs a check that it resolves on `Single`. A test should pin down that the emitted group carries the position and item captured at request time.